The password-reset screen does not build. Its request bodies and both result callbacks, for the password change and for the follow-up login, are typed as `com.google.gson.j_2`. That name is unclear, and the Gson library we depend on does not appear to provide it. The screen should use Gson's real JSON object type, like the register and verify screens and the auto-login code. After the reset succeeds, the app should still log the user in straight away, and the existing error-code handling should stay the same. Without this the login and reset flows cannot ship.

Right now this fragment imports `com.google.gson.j_2`. It uses that type for the `body` built by `RequestBodies.loginRequest` and `RequestBodies.registerRequest`, and for the `response` parameter of `success` and `fail` in both `changePasswordCallback` and `loginCallback`. Gson's public tree-model object is `JsonObject`, and I can't tie `j_2` to anything real. So these declarations are the problem. The logic around them is fine: a successful reset calls `requestPasswordReset()`, `Login` is built from the response, and `ApiRequest` is used with `setCancelable(false)`. None of that needs to change.

The fix is to swap the import and every declared type to `JsonObject` and leave the bodies alone. I could add a local class under the odd name and keep the code compiling that way, but it would spread an unexplained name through the codebase and drift away from Gson's API. The register screen, the verify screen and `AutoLoginManager` are moving to `JsonObject` in the same effort, so matching them keeps the callbacks consistent. `AutoLoginManager` also has unclear broadcast calls that are becoming `LocalBroadcastManager` calls. That file is separate from this one, but it needs the same dependency check.

This only builds if the types line up. `ResultListener.success` and `fail` must take `JsonObject`, or the `@Override` annotations here will fail. `RequestBodies` must return `JsonObject`, `ApiRequest.request` must accept it, and the `Login` constructor must take it. I still need to check each of those. There is no runtime edge case, since only types change. A test should confirm that a successful reset triggers the login request to `ApiEndpoints.login`. It should also confirm that `fail` still handles its error codes as the comments describe: codes 5 and 7 leave the screen, 8 and 9 go back to request a new verification code, and 10 keeps the user on this screen.